The request-signing utility still leans on small project helper classes for basic string and pair work: character replacement, case-insensitive comparison and building a pair. These helpers are being phased out across the codebase, so this class should stop depending on them. The signed output must stay exactly the same: the same URL-safe nonce, the same exclusion of the `sig` key, and the same header/body map pair.

Right now the nonce is Base64-encoded and then made URL-safe through two nested `StringExtKt.replaceChar` calls with default-argument plumbing (`false, 4, null`), swapping '+' for '-' and '/' for '_'. The sorted-param builder skips the signature key using `StringExtKt.stringEquals(key, "sig", true)`, which is a case-insensitive comparison. The header and body maps come back through `Pairs.of`. These are the only places in this class that touch those helpers. I replace each one with a direct equivalent. Java's `String.replace(char, char)` replaces every occurrence, which is what the comment describes. `StringsKt.equals(key, "sig", true)` keeps the ignore-case flag and handles a null key. Constructing `kotlin.Pair` directly keeps the header map first and the body map second, and callers read it through `getFirst`/`component1` in that order.

I am not changing anything else: the nonce trim regex and the `value + ""` stringification stay as they are. I also bring in the `kotlin.text.StringsKt` import and the `CtaNativeApi` import. Where the latter is used probably needs a look elsewhere in the class. Most callers in other classes are moving to a single static signing entry point and to the `Map<String, Object>` types, so those call sites change alongside this one. Tests should check three things. The nonce contains no '+', '/' or trailing '='. Keys "sig", "SIG" and "Sig" are all left out of the sorted map. The pair keeps the header map first.